The home screen's permission-request effect declares its state fields and constructor parameters with unclear short type names (U0, H.b0_2). These should use the standard Compose runtime state types, consistent with the rest of the home package, so the code is readable and type-checks against the real API.

PermissionRequestEffect is a coroutine lambda holding a context, the OrbitsViewModel, a launcher holder, a read-only weatherVisible state and a writable requested flag. Today those two state fields are typed as U0 and H.b0_2, names that say nothing. The composable that builds this effect, OrbitBar in HomeScreens, is moving to androidx.compose.runtime types. There the requested flag comes from remember as a MutableState, and the visibility conditions become State. The effect's field and parameter types have to match, or the call site won't compile.

So I switch the import from H.U0 to androidx.compose.runtime.State. weatherVisible becomes State and requested becomes MutableState, the same way DrawBlobsLambda and AppsScreenContent are being updated. Behaviour should not change. The body probably reads weatherVisible and writes requested, so I still need to check that any value accessor calls against the old types now use getValue and setValue. A test should confirm the permission prompt fires once when weather becomes visible and that requested is set afterward.